The chat activity reaches its libraries (event bus, JSON parser, AndroidX action bar, RecyclerView and FileProvider helpers, and the image picker) through short, opaque names such as `c_2.c().i`, `g_2`, `k1` and `j()`. These do not match the libraries' published public APIs, so the activity can't be built against the real artifacts, and nobody can tell what each call does. The activity should call each library by its documented public API. Behaviour must stay the same: the same events, the same JSON field naming, the same picker settings, and the same request code and result extra.

Today the activity registers with the event bus through `c_2.c().n(this)` in onCreate. In onDestroy it calls `c_2.c().o(this)` and `c_2.c().q(this)`. It posts `MessageEvent`s and outgoing `MessageInfo`s through `c_2.c().i`, and it hands the `FullImageInfo` to `c_2.c().l` before it starts `FullImageActivity`. Replies are parsed with a `g_2` builder configured with `d_2.UPPER_CAMEL_CASE`, then `b().i(json, ...)`. Upload responses go through `new f_2().i`. The two `MessageEventBus` overloads carry an `@j(threadMode = ThreadMode.MAIN)` annotation. None of these names is the event bus's or the JSON library's public surface, so the activity builds only against whatever odd stubs happen to provide them.

I'm mapping each call to the documented API by what it does in context. `n` is `register` and `q` is `unregister`. In onDestroy, `o(this)` sits beside unregister, which fits `removeStickyEvent`. `i` is `post` and `l` is `postSticky`, since the image row hands data across an activity start. `@j` becomes `@Subscribe`. On the JSON side, the builder becomes `GsonBuilder`, with `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)`, `create()` and `fromJson`, and `f_2` is a plain `Gson`. The UPPER_CAMEL_CASE policy must survive; otherwise every `ChatDataResponse` field deserializes to a default. I'm keeping the existing argument to `removeStickyEvent` as it is. This work restores names and does not change behaviour.

The AndroidX calls follow the same pattern. On the action bar, `w("")` is `setTitle("")`, `s(view, a_3(-2,-2))` is `setCustomView` with `ActionBar.LayoutParams(-2, -2)`, `u(true)` is `setDisplayShowCustomEnabled(true)`, and `j()` is `getCustomView()`. `getCustomView()` has three callers that cast to `CustActionBarTitleView`, and all three must change. On the RecyclerView, `k(new RecyclerView.r())` becomes `addOnItemTouchListener(new RecyclerView.OnItemTouchListener())`, `l(new RecyclerView.s())` becomes `addOnScrollListener(new RecyclerView.OnScrollListener())`, and `k1` becomes `scrollToPosition`. `FileProvider.e` is `getUriForFile`, and `a_2.a` on the permission check is `ContextCompat.checkSelfPermission`. The anonymous listener bodies override methods like `onTouchEvent`. Those bodies still need a look to confirm they match the real interface signatures, or they won't compile.

The picker is the piece with a caller contract. `initPicker` becomes `ImagePicker.getInstance().setTitle(...).showCamera(true).showGif(true).setMaxCount(1).setImageLoader(new GlideLoader()).start(this, 163)`. onActivityResult still checks request code 163 and still reads the serializable `selectItems` extra, now as a `List<ImageItem>` with `getPath()` in place of `e()`. The paths are still appended with no separator. With a maximum of one item that hardly matters, but I leave it alone. A null `data` or a missing extra still throws inside the existing try block and is logged.

The comments refer to the old names: "the e() string", "c_2.c().o and q", "handed to c_2.c().l", "k1 is called", "g_2 configured with d_2", "parsed with f_2". Each needs rewording so it stays accurate. The search activity has the same pattern in its Gson parsing, its `w("")` call and its divider setup (`DividerItemDecoration`, `setDrawable`, `addItemDecoration`), so I'm changing it the same way. The history activity being added already uses `GsonBuilder` and `FieldNamingPolicy` directly. Other callers of these names elsewhere in the module probably need the same pass.

Tests should pin the picker handshake first. Starting the picker the way the chat does must produce a started activity for result with request code 163, and the returned intent must carry `selectItems` as a list of `ImageItem`. Beyond that, a test should parse a sample reply through the UPPER_CAMEL_CASE builder and check that `commandType` is populated. It should also check that the activity's `@Subscribe` methods receive a posted `MessageEvent` on the main thread once onCreate has registered it.